The service-count fragment is typed against unclear names: its host activity field and attachActivity return type use androidx.fragment.app.d_2, and dependency injection calls p0(). These names don't match the AndroidX API the project builds against. They should use the standard FragmentActivity and getActivity() types, so the screen compiles and stays consistent with sibling fragments.

Right now NumberOfServiceFragment keeps its host in a field typed androidx.fragment.app.d_2. attachActivity casts the incoming Activity to that type and returns it. injectDependencies gets the application through Objects.requireNonNull(p0()). Those names are unclear and don't match the public AndroidX Fragment API. The sibling fragments SelectTimeFragment, OtherServiceListFragment and ServiceFragment are moving to FragmentActivity, getActivity(), getArguments() and similar standard names. So here I swap in FragmentActivity, with its import, for the field, the cast and the return type, and call getActivity() in injection. I also update the doc comment so it names getActivity() rather than p0().

I'm not touching behaviour. requireNonNull still fails fast with a NullPointerException if the fragment isn't attached, and the cast in attachActivity still throws if the host isn't a FragmentActivity. BaseFragment's abstract attachActivity signature probably needs the same return type, which still needs a look. Any other callers of the old names elsewhere in the project need a check too. A test should confirm that attachActivity returns the same FragmentActivity instance it was given and that injection resolves through the attached activity's application.